Tapping a suggestion on the rebuilt search screen (tag, notebook, saved search, note or plain search) is not reported to analytics. We want each tap logged under the search category with what kind of suggestion it was and whether the search ran in a notebook scope.

EventTracker already has static helpers that pass a category, action and label down to EventTracker2.trackEvent. Nothing yet records a tapped suggestion from the search list. The click listener knows the adapter's suggestion type and a few context flags: a notebook scope, whether the search was refined, and whether it was opened with SEARCH_CONTEXT 3 or 2. I'll add one static helper that turns the int type into a readable label. Type 2 becomes tag, 3 and 5 become notebook, 4 becomes saved_search, 6 becomes note, and anything else falls back to search. When the search ran in a notebook scope it also sends notebook_scope; otherwise that value is null.

The click path probably still needs a look, to see whether it calls the helper with those flags. I'm keeping the refined and launch-origin flags in the signature so callers can pass everything they have. The event ignores them, and I'll say so in the doc comment. A test should tap each suggestion type and check that the kind string matches that type.